The engine still reads a field from the project's own ArrayUtil helper when reporting a rendered frame, even though media3's Util covers the same role. Engine classes should depend on the media3 utility instead, so the duplicate helper can be retired without changing how frames are reported.

In RenderTask2.run, the first step after getting the player is to store ArrayUtil.TAG in a local named tag. In the part of the method I am changing, nothing seems to use that value. Then the method gets the dispatcher and the current event time. The read probably exists only so the utility class is loaded and initialized before the rest runs. The comments in TokenWrapper and IndexTriple say this about their own reads. I could delete the line, but that might change initialization order in ways that are hard to see. So I keep a static read and point it at androidx.media3.common.util.Util.DEVICE, and add the import. Util.DEVICE is probably not a compile-time constant, so the read still triggers Util's initialization.

The same swap has to happen wherever ArrayUtil's TAG, LABEL, value or DEFAULT_VALUE is read. That covers TimeSegment, WatchdogTimer, OffsetInputReader, SlotAllocator, StageBase and the static initializers. MediaExtractor2 also moves from DecodeError to media3's ParserException. I still need to check any remaining ArrayUtil references before the helper can go. A test should pin down two things. First, running the task still sends the frame to the analytics dispatcher and, for the current output, to its listeners. Second, the class loads without initialization errors.